The injection hub classes in app.injection2 implement several interfaces whose names are unclear, such as Uc.a_2.a_3, Uc.d_2, Vc.e_2.a_2 and Yc.a_2. The class comment in AppInterfaceHub also refers to Yc.a_2. Nobody can tell which Hilt contracts these hubs must fulfil, so the hierarchy is hard to audit or extend. The hubs should declare the actual Hilt entry-point and component interfaces by their real names, and they should keep the same set of obligations.

AppInterfaceHub is an abstract class that collects many injector and callback interfaces. Its concrete subclass has to implement every method those interfaces declare. At the end of its list it names four opaque types: Uc.a_2.a_3, Uc.d_2, Vc.e_2.a_2 and Yc.a_2. The doc comment says Yc.a_2 appears on every hub class in this package. Judging from the slots they fill and from the sibling hubs, these correspond to Hilt's DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the GeneratedComponent marker. I still need to confirm that each one declares the same methods as the type it replaces, so the concrete subclass's obligations stay the same.

I'll reference the Hilt types directly instead of keeping the short names as subinterfaces that extend them. Hilt looks up entry points by casting to its own types, so an extra layer adds indirection and gives nothing back. The same replacement has to happen in UiInterfaceHub, SyncInterfaceHub, DataInterfaceHub, ProviderBase and JhaDownloadInjector. The doc comment should name GeneratedComponent. Whether anything else still uses the old short-named types, and so whether they can be deleted, needs a look. A test should check that the concrete component still compiles against every hub. It should also check that entry-point lookups succeed at runtime, for example activity ViewModel factory resolution and the fragment component builder.